The search screen's teacher and student click handlers are hard to read and maintain. They call null-check helpers that have single-letter names like `e` and `d`. They also refer to their delayed follow-up actions by long class names full of `$` signs that say nothing about what the classes do. Anyone debugging the pin, unpin or remove flows has to guess what each call means. I want these handlers, and the related search code, to use descriptive, consistent names throughout. Runtime behaviour must not change.

The click handler for a teacher row branches on its kind. The removal branch checks `fragment` and `item` with `Intrinsics.e`, then looks the teacher up in `model.friends`. It checks the view and the formatted message with `Intrinsics.d` and shows a snackbar through `ViewUtilsKt.showSnackbarDefaults$default`. After that it sends the "friend"/"added"/"false" analytics event. Finally it schedules `SearchFragment$TeacherViewHolder$bind$1$3$2$1` with `ViewUtilsKt.runDelayed` after 100L. The default branch calls `unpinTeacher` and schedules `SearchFragment$TeacherViewHolder$bind$1$3$1$1$1` the same way. None of these names tells a reader what happens.

The fix is a naming pass only. The two null-check calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so each call says whether it guards a parameter or an expression value. The view utilities are referenced through `ViewUtilsKtKt`. The two delayed actions get short names, `TeacherRetryAction1` and `TeacherRetryAction2`, each still taking the fragment. I keep the existing structure, a single listener switched on kind, even though it invites splitting into two classes. Splitting it would touch every place that creates the listener and would mix a behavioural refactor into what should be a safe rename.

This cannot be done in one file. The student counterpart needs the same treatment with `StudentRetryAction1` and `StudentRetryAction2`. `SearchRunnable` uses the same helpers and also swaps its bare null checks, the state `k` call and the empty-list constant for readable equivalents. The listener that builds these actions now imports them from `app.search.actions`, so this class probably moves into that package too. Its package declaration needs a look. The renamed utility class and the new action classes must exist with the same members and constructors, or nothing will link.

Some behaviour stays exactly as it is. The removal snackbar still appears even when no saved entry was found. Teacher removal still sends the same analytics event as student removal. The delay stays at 100L, and unpinning still shows no snackbar and sends no analytics. Whether the snackbar and analytics behaviour is right is a separate question I am not settling here. A rename that quietly changes outcomes would be hard to review.

A test should drive both branches for teachers and for students and check that nothing changed. On removal, the matching entry is dropped from `friends` and the snackbar shows the `teacher_removed_name` or `friend_removed_name` text with the full name. The analytics call receives "friend", "added", "false", and the correct follow-up action is scheduled after 100L. On unpin, only the view-model unpin method runs, followed by the other follow-up action.